When the native library fails to load, the ID helper still reports the architecture as supported, even though nothing was loaded. When the SDK's init call throws an Error, callers never get an onSupport callback and are left waiting. Both failures should be reported as such, and the callback should always fire so callers can continue.

In loadLibrary, an x86 ABI sets isArchSupport to false. On any other ABI, isArchSupport is probably set to true before System.loadLibrary(lrbName) runs. The catch block is empty, so if the reflection lookup or the load itself throws, the flag keeps whatever value it had. When the load fails, that value is likely still true. The returned "Arch: Not x86" text then claims support that doesn't exist. Setting isArchSupport to false inside the catch covers both the lookup failure and the load failure, and the comment should say that. I prefer this to tracking a separate "loaded" flag, because the one flag already drives the return string.

In the InitSdk call, an Error currently maps errCode to 0. That falls into the unknown-code branch, which does not call onSupport, so the listener is never notified. Mapping the Error to 1008615 sends it through the branch for the SDK call error code, which does call onSupport. I need to confirm that this branch handles the case correctly when no ID supplier exists.

Tests should check three things: a throwing load reports x86/unsupported, an InitSdk Error still produces an onSupport callback, and no exception escapes either method.